Table migrations across the DTOs still call the table-info and number helpers in a mix of styles: as plain functions taking the database, as extensions with a `table` argument, and similar. The migration code should use one consistent extension-style call on the database so it compiles against the shared helpers and reads uniformly.

In SubCategoryProductDto's two migration methods, the cursor of column rows comes from a top-level `tableInfo(db, TABLE)` call. The count check already uses the extension form, `total.isLteZero()`. Elsewhere the helpers are probably becoming extensions: other DTOs move to `db.tableInfo(TABLE)`, or to `tableInfo(tableName = TABLE)` where the call is named, and `isLteZero`, `isGtZero` and `equal` become receiver calls. Once that happens, the free-function call here probably no longer resolves. So I switch both call sites to `db.tableInfo(TABLE)`, passing the table positionally so the parameter rename does not matter. I don't keep the old top-level overload as a wrapper, because that would leave two styles in use.

Behaviour should not change. The cursor is still counted. When the count is zero or less, it is closed and only the table is created. Otherwise the column rows are copied as before. Edge cases are the same: an empty table info, and a cursor that is already closed. A migration test should cover both paths. With an existing table, only the matching columns are copied. With no prior table, it is simply created.